The live "time lived" counters on the home screen do not behave like a clock. The seconds entry keeps climbing past 59, and minutes and hours go up whenever a separate counter on the view model is a multiple of 60 or 3600, not when the seconds actually roll over. The seconds should wrap into minutes at 60 and minutes into hours at 60, so the displayed values stay consistent with each other.

Right now the ticker adds one to entry 5 of timeUnitsLived on every tick, then bumps entry 4 when homeViewModel.pendingIndex % 60 == 0 and entry 3 when pendingIndex % 3600 == 0. Nothing resets the smaller unit, so seconds grow without bound. The carries depend on pendingIndex, not on the values being shown. I still need to check where pendingIndex changes. If it sits at its initial 0, both modulo tests pass on every tick and all three entries rise together.

I'll drive the carries from the unit values themselves. When seconds reach 60, set them to 0 and add one to minutes. When minutes then reach 60, set them to 0 and add one to hours. The second check reads the same unit variable, which holds the minutes entry only after a seconds carry. Without a carry, the seconds value checked there is not 60, so nothing happens. Hours keep growing, since nothing above them carries. Because the test is == 60, a seconds or minutes value already above 60 would never wrap. I should look at how the list gets seeded. Tests should cover: an ordinary tick changes only seconds; 59 seconds becomes 0 and adds a minute; 59:59 becomes 0:00 and adds an hour.